The video list fragment no longer builds against the current share library. It imports `ShareStatus` and a `ToastUtil` helper that the library no longer exposes. Its share callbacks also override `onShareCallback`, which `ShareCallback` no longer declares. The other screens that share content are being brought in line with the library's current API, and this fragment needs the same treatment. The goal is for it to compile and to behave as before. That includes the "复制成功 请在微信里打开" toast after copying a link.

Right now VideoContentFragment passes several anonymous `ShareCallback` instances to its share calls. Two are in the nested dialog branch and two are in the outer path, and all of them override `onShareCallback(ShareStatus status)` with empty bodies. For the copy option, case 3, it copies `shareData.getLandingPageUrl()` to the clipboard when that is non-null. It then shows a toast through `com.free.share.sharelib.util.ToastUtil`. The library's callback contract is now `onResult(ShareResult)`, with `ShareResult` living in the `model` package. So these overrides no longer match anything, and the old imports don't resolve.

The fix is to move each callback to `onResult(ShareResult status)` and swap the import to `com.free.share.sharelib.model.ShareResult`. I'm leaving the bodies empty as they are. The fragment never reacted to share outcomes, so adding handling here would be scope creep. For the toast, I could hunt for whatever toast class the library currently ships. Instead I'll use the app's own `ToastUtils.show`, the same choice being made in HomeContentFragment, VideoDetailActivity and ArticleActivity. That keeps the app from depending on the share library for something unrelated to sharing. I still need to check that `ToastUtils` is visible from this file, through the same package or an import, because I'm not adding an import for it.

Nothing else in the copy branch changes: same null check, same message, same dismissal. It's worth grepping for any leftover `onShareCallback` or `ShareStatus` references elsewhere in the module. Testing is mostly compilation. A quick manual check should confirm that copying a link still shows the toast and closes the dialog, and that sharing to WeChat still works without crashing.